In the main search screen, every keyword-result update that has results nudges the main result list down by a fixed distance, even when the keyword result panel is already showing. The list should scroll only when the panel first appears, so that typing more characters does not keep shifting the list.

Right now the keyword-result update method replaces the adapter entities and computes hasResults. It sets the visibility of keywordSearchResultContainer, adjusts its bottom margin and the main list's bottom padding, and then, whenever hasResults is true, calls smoothScrollBy on resultRecyclerView by the common_size_40 dimension. The scroll is meant to make room for the container as it appears. But this method probably runs on each keyword change, so while the panel stays visible the list drifts 40 more every time.

I plan to read the container's visibility before calling ViewHelper.setVisible and to scroll only when the panel goes from hidden to shown. I prefer this to a separate boolean field, because the view's own state cannot fall out of sync with it. The margin, padding and constraint updates are idempotent, so they stay unconditional. When results go from present to empty there is no scroll, the same as before. A test should check that the first non-empty update scrolls once, that later non-empty updates do not scroll, and that a non-empty update after an empty one scrolls again.